In TileLayer, the field that holds the downward acceleration applied to airborne actors each update is named moveStep. That name reads like a movement increment rather than gravity. The comment where it is set from tileSize already calls it gravity, so the code and its own comments disagree. The field should carry a name that says what it is, with no change in behaviour.

Right now the field moveStep starts at 1 in the constructor and is set to tileSize / 8 in both level-loading paths: the one that reads cols and rows from the data stream, and the fallback that derives them from sprite 42. Its only use is in the actor update. When an actor is neither hidden nor grounded, that code adds moveStep to actor.velocityY. That is gravity, and the comment before the stream-loading assignment already says "Gravity added per move". The name moveStep suggests something that moves actors horizontally or steps the scroll, which is misleading for anyone tuning fall speed.

I'll rename the private field to gravity and update every reference: the declaration, the constructor default, the velocityY increment, and both tileSize / 8 assignments. Adding a separate accessor or constant isn't worth it, because the value still depends on tileSize at load time. Since the field is private, no other class should need edits, but I'll still grep the project to be sure no reflection or serialization relies on the old name. The values stay the same: 1 before a level loads and tileSize / 8 after. A test should confirm that an ungrounded, visible actor gains tileSize / 8 in velocityY per update, and that a hidden or grounded actor gains nothing.